When code searches for an expense ficha with a term that matches exactly one ficha, the ficha search dialog still opens and the user has to pick the only row by hand. It should choose that ficha straight away and hand it to the caller's callback without showing the dialog. Lookups typed from other screens then finish in one step. The patrimonio search should behave the same way, and the tests need to cover this.

Today the test drives DlgBuscaFichaDespesa the interactive way. It types "despesa da ficha" into searchField, presses Enter, waits for the table to fill, picks the row, and checks that the callback received ficha 97 with its name and recurso. Nothing checks what happens when a search is started from code with a term that matches only one ficha. That single-match shortcut is what I want to rely on and pin down. The dialog's search entry point, buscar, probably needs its one-row branch reviewed so that it calls the callback directly instead of waiting for a row to be picked.

In the test I pull the anonymous Callback out into a variable, devolver. That lets a second dialog built with the same connection, órgão "979799", title "Fichas" and exercício 2008 report into the same AtomicReference. Before the second search I reset the reference to null, so a stale value from the first part cannot make the assertion pass. I run buscar("despesa da ficha") through naTela, because it touches Swing components. Then I assert that ficha 97 was chosen without any table interaction. The seeded data gives exactly one match, so this covers only the single-result case. Zero or several matches should still open the dialog, and that probably deserves its own check later. DlgBuscaPatrimonio gets the same treatment in its own test, searching "lapis" and expecting placa 97001.